SimpleWebViewActivity calls its task stack and fragment manager through short, unclear method names such as j, d, p, c and i. That makes the code hard to read and check. The calls should use the standard AndroidX API names, and the behaviour should stay exactly the same.

Right now, when the activity is the task root, it makes a new intent for itself, copies its own intent's extras into it, and hands it to TaskStackBuilder through j(this).d(intent).startActivities(). The marketing promo fragment is put in place through p().c(...).i() on the support fragment manager. Going by how they are used, these names probably mean create, addNextIntentWithParentStack, beginTransaction, add and commit. So I am renaming them to those well-known calls rather than wrapping them in a helper. That keeps the shape of each call and the behaviour the same, and a reader can check each line against the AndroidX docs.

The container id, the fragment and the "marketing_promo_fragment" tag must not change, because later lookups by that tag probably depend on it. The same renames are needed in the other activities, and I need to check that this file imports androidx.core.app.TaskStackBuilder and not some other class. A test should check two things: when the activity starts as task root it relaunches with its extras and its parent stack, and the promo fragment can be found by its tag after onCreate.